The loader classes in the withdraw and account screens import common library types under short, meaningless aliases. JsonParseException is imported as `s`, ResponseBody as `j0` and HttpException as `j_2`. That makes the error-mapping branches and the parser class declarations hard to read and review. Every place should refer to these types by their real names, with the loading, parsing and error messages behaving exactly as before.

In AccountLoadBlock the private BindWxDeferred parser takes a `j0` body. The catch block maps `j_2` and ConnectException to "加载失败，请稍后重试" and `s` to "数据解析异常". Nothing in the file explains these names, so a reader has to go back to the import list to learn that they mean retrofit2.HttpException, okhttp3.ResponseBody and com.google.gson.JsonParseException. The `s` and `j_2` aliases appear in several sibling loaders: PageLoadCoroutine, ChunkWithdrawLoader, LoadAccountCoroutine, BalanceLoadTask, BindCardSubmitBlock, WithdrawRequest and LogisticsLoader, and `j0` in the first three. I am fixing them all together so the pattern doesn't linger anywhere.

I am dropping the `as` clauses and using the plain class names, not adding clearer aliases. None of these simple names clashes with anything else imported in these files, so an alias buys nothing. Both the import and every use have to change, or the file won't compile. Other aliases, such as `getStringField as optString` in LogisticsLoader, are a separate matter and stay as they are. This is a pure rename, so the when branch order and the message strings must stay identical. A quick compile plus the existing error-message behaviour is enough to verify it. A test, if any, should check that a JsonParseException still yields "数据解析异常".